In the audio player activity, several handlers keep important values in a local variable named just `i`: the menu item id in the context-menu and options-menu handlers, and the playback position in the progress update. This makes the code hard to read and easy to misuse. Rename these locals descriptively so readers can follow them. Behaviour must not change.

In `onContextItemSelected`, `i` holds `menuitem.getItemId()`. It is checked against -1 to fall back to the superclass, and otherwise added to `listOffset` to get an index. In `onOptionsItemSelected`, `i` is the value the switch dispatches on. In the playback refresh code, `i` is `audioService.getPosition()`. It is tested against -1, then fed to `seekBar.setProgress` and `TimeFormatter.format`. A reader has to trace each assignment to know what `i` means. The name also sits awkwardly next to `j` and `s` in the same block. I'll rename the menu locals to `itemId` and the position local to `position`.

Everything here is a pure local rename. Each variable is scoped to its own method or block, so no fields, signatures or other files are affected. I'll leave `j` and `s` alone for now and keep the change narrow. The `!= -1` sentinel check and the `index` arithmetic stay exactly as they are. No new test is needed beyond confirming it compiles and that menus and the seek bar behave as before.